The response model classes in org.belbevio.clearview.core are marked with annotations from an e2 package, k_2 and m_2, whose names say nothing about their purpose. The intent is Moshi JSON binding: a generated adapter per class and snake_case or "when" key names on constructor parameters. That intent should be spelled out with Moshi's own annotations, and the JSON keys must stay exactly as they are.

Right now RsSystemNumeric carries m_2(generateAdapter = true) on the class and k_2(name = "when") on the when_time parameter of both the constructor and copy. It is unclear what these names stand for. By their use they line up with Moshi's JsonClass and Json, and the class comment already says it is read from and written to JSON. I'll swap the imports and the annotations for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The arguments stay the same, generateAdapter = true and name = "when", so the "when" key is kept. I won't rename fields or parameters to match the JSON keys, because the comment says on purpose that field names and keys differ.

The same swap is needed everywhere else the e2 annotations appear: RsNodeList, RsNodeListNode, RsSystem, RsDisk, RsProcess and the other response classes, and probably more files not yet checked. It is worth checking that nothing still imports e2.k_2 or e2.m_2 afterwards. The build also needs Moshi codegen set up so the adapters are actually generated. A test should round-trip RsSystemNumeric and confirm the "when" key still maps to whenTime, and do the same for the snake_case keys in RsNodeList.